When the server answers the phone-binding or password-recovery calls with an empty answer that has no result, the app does not report a failure. This affects sending the verification code, binding the phone, checking the code on the forgot-password screen, and setting the new password. The user should get the usual failure message every time: fail_in_send, binding_failed, verification_code_is_incorrect or set_failed. It matters because a silent or broken screen leaves people unsure whether their phone or password changed. A test should lock this behaviour in.

Four stub methods matter here: sendMessagebindPhone, bindUserPhone, validateForgetMessage and updatePasswordByPhoneUser. When they return null, the handlers in BindPhoneNumFragment, the forget-password screen and ResetPwdFragment probably read a result field from the response without checking for it. Either they throw, or they skip every branch and show nothing. The fix belongs in those response handlers, which I still need to look at. Each one should treat a missing response or a missing result as failure and fall through to the same toast it already uses for an explicit failure. The alternative is wrapping each call in a catch-all. I prefer the explicit check because it keeps one failure path per screen and does not swallow unrelated errors.

Edge cases: a response object that exists but has no result key has to behave like a null response. The send-code path should also not start its countdown as if the send had succeeded. Related fixes go with this one, such as list rows that keep stale values when bound to entries with missing fields. Those need their own null-tolerant binding.

The test should register null answers for all four methods and log in as student2. It then drives the bind-phone fragment: fill in the phone and code, tap get_yzm, expect fail_in_send, tap tv_bind, expect binding_failed. Next it opens the login activity, goes through tv_forget, submits the code and expects verification_code_is_incorrect. Finally it opens ResetPwdFragment for the same phone, submits matching passwords and expects set_failed. Each check waits on the toast text with Backend.idle and a 10000 limit, so the assertion does not depend on timing.